The order filter popup no longer compiles against the current multi-select bottom sheet. Both the "选择客户标签" (customer label) picker and the order label picker pass a click callback whose `onItemClick` signature no longer matches the callback interface. Both pickers need to build again and keep their current behaviour: the selected labels are written back onto the filter item.

Each picker is given an anonymous `DFMulModelBottom.Callback`, written as a raw type, whose `onItemClick` takes `ArrayList<DFModelBeanImpl>`. The callback now appears to be generic and to hand its items over as a `List<? extends T>`. If so, these `@Override` methods no longer override anything and the build fails. The neighbouring adapter changes, such as `addData` now taking a `Collection<? extends ...>` and `GroupItem` being used raw with casts, suggest a wider move to updated library signatures, so this is the same kind of fix. I could keep the raw `Callback` and accept a raw `List`, but that throws away the element type and adds unchecked warnings. I would rather write `Callback<DFModelBeanImpl>` and take `List<? extends DFModelBeanImpl>`.

Inside both bodies I need to check that `models` is only read, for example iterated to build `CustomerLabelModel` and `CustomerOrderLabelModel` lists. Nothing but null can be added to a wildcard list, and any `ArrayList`-specific call would break. I also need to confirm that `java.util.List` is imported in this file. A test should pin down that choosing labels in each picker still fills the matching list on the filter item, and that a null `getFirst()` still returns early.